The field in SinglePopUpFragment that holds the AppPromoHelper is named purchaseHelper, even though it only fetches the promo app list and opens store pages and links. The name makes readers think it handles purchases, which is confusing next to the premium entry in the same fragment. It should get a name that matches what it does, and behaviour should not change.

SinglePopUpFragment keeps an AppPromoHelper in a field called purchaseHelper. In onAttach it is created and used to fill popUpItems through getAppList. In the click handling it serves the actionType 0 branch through openInStore and the actionType 2 branch through openLink. None of these calls has to do with buying anything. The real premium path is the actionType 4 entry, which calls listener.setProgressValue(3), and the actionType 5 branch goes through AllInOne.openInAppStore. So the field name points readers toward the wrong code when they are following purchase logic. I am renaming the field to promoHelper, after its type, and updating every use in the file: the declaration, the assignment and getAppList call in onAttach, and the openInStore and openLink calls in the click handler.

The field is private, so nothing outside this file can refer to it. I am leaving the surrounding comments alone, since none of them use the old name. I am also leaving the action-type branching and the premium entry setup untouched. This is a pure rename, so no new test is needed. Existing behaviour, such as the item list order and the type 0 and type 2 clicks opening the store or link, should stay as it is, and a build should confirm that no reference was missed.